After an activity is recreated, for example on rotation or process restore, the order tabs in the pager stop behaving correctly. The adapter keeps its own list of order fragments, and that list goes stale. It should always hold the fragments that are actually displayed, so updates reach the visible tabs.

Today OrderTabsPagerAdapter keeps a `fragments` list. In getItem it either creates an OrderFragment and stores it, or returns `fragments.get(position)`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments itself and getItem is never called. The list then holds entries that are not attached, probably fresh instances or nulls, and any code that reaches a tab through the list talks to the wrong object.

I'd rather not tag or look up fragments by hand with findFragmentByTag. Overriding instantiateItem covers both paths, since super returns either the restored fragment or the one from getItem. I cast the result to OrderFragment and write it back with `fragments.set(position, ...)`. That call assumes the list already has a slot at every position, which I still need to check. A test should recreate the activity and confirm that the list entry for each position is the same instance the FragmentManager shows.